The menu tests check that choosing About shows a dialog with the right version text, but nothing checks what happens when the player activity is then recreated, for example by a configuration change. The display should come back up and be running afterwards, and a test should catch any regression.

Right now the About test selects the about item with onOptionsItemSelected, flushes the fragment manager with executePendingTransactions, and checks that the latest dialog's message is "Version 1". Then it moves on and starts a second player with "secret". The first player is probably left with the dialog still open, and nothing checks how it behaves across a recreate. I want one assertion at exactly that point. I will take the first controller from players, call recreate(), and check that the new activity's displayManager reports started. Recreating through the Robolectric controller runs the full teardown and rebuild that a real configuration change causes, including restoring the dialog fragment. Pausing and resuming by hand would miss that path. The check has to read displayManager from the activity returned by get() after recreate, because the old instance is gone. I'm also merging the org.junit and xmds imports into wildcards to match the other test files that are being tidied the same way.